The meeting test suite never exercises meeting-room management. A project group that has no rooms yet can open "会议室管理" from the meeting list's more menu and land on the add-room screen. There the user fills in a name, capacity and address, picks opening times, and saves. Nothing checks that this path still works. Nothing checks that the request sent to the backend carries the right group, fields, off flag and time span, or that the user sees "新建成功". We want a test covering that first-room flow so regressions in the form or the request are caught.

The test class already drives the meeting list through AppDriver and a BackendStub. It checks the meeting-type filter, invite people and meeting detail, but it never reaches AddMeetRoomActivity. From the meeting list, "iv_more" opens a menu with "会议室管理". For a group with no rooms, that should probably land on the add-room screen titled "添加会议室", with the name, capacity and address fields and the start and end time pickers. Saving should post "addMeetingRoom" and return to Meeting with a toast.

The awkward part is the time picker. It is a popup whose content is "tpv_base", and the hour wheel looks like its seventh child. T6Support.turnWheel can tap a row a given distance below the selected one. The wheel probably only settles its scroll and reports the new value as it redraws. The popup is not necessarily drawn by the test looper on its own, so I plan a small helper that turns the wheel and then, twenty times over, runs the looper for 50 ms and draws the popup's root view into an offscreen Bitmap. That is more reliable than sleeping or waiting on text, because the wheel has no text I can poll for. Picking by relative rows also avoids depending on the current clock.

I can't assert absolute open times, because they depend on when the test runs. One row down for the start and three rows down for the end should give a difference of 7200 between "open_end" and "open_start". That assumes the values are in seconds. If they turn out to be in milliseconds the assertion will tell me, and I'll need to look at how the activity encodes them. An edge case is a run near the end of the day, where the wheel could wrap or the end could land before the start. I'll check how the picker handles day rollover before relying on it.

The test should pin down several things. The request must be a POST, with "project_group_id" "301", presumably the group the MEETINGS fixture uses. It must carry "room_name", "room_address" and "room_number" exactly as typed, and "off" must be "0" for a new room. The open span must be two hours. The app must return to Meeting and show the "新建成功" toast. The only extra imports are Bitmap, Canvas and the activity class. No production code needs to change.